The test and app code reach Realm through short, opaque names such as `r`, `l()` and `a(...)`, so nobody can tell what a call does. Move everything onto Realm's documented public API so the code reads clearly and builds against the real library.

In this test, the assertion after the three `ApiCallback` responses counts stored `SavedLevel` rows through `r.l().a(SavedLevel.class).a()`. From the call shape this is probably get-default-instance, then a query, then a count, but the names give no hint of that. `ApiCallback` itself, `ProgressManager`, `LevelProgressAdapter` and `JobsTest` use the same style for transactions, `equalTo`/`notEqualTo` filters, `findAll` and `findFirst`. So the fix has to cover all of them at once, not just this file, or the import of `io.realm.r` will fail in some places and not others.

Here I only swap the import to `io.realm.Realm` and express the count as `Realm.getDefaultInstance().where(SavedLevel.class).count()`. The meaning stays the same: after the 500 error response, exactly 2 levels remain stored, and the preference total is also 2. The test should keep pinning that matching dumps are not duplicated and error responses add nothing. Other `r.` uses still need a look across the project.